The JSON message converter reads the class name at the front of each message and builds whatever class that names. Nested types inside an invocation or a result are loaded the same way, by name alone. I want reading limited to the two message types mdp itself sends. Values, arguments and type arguments inside them should come only from the types our parsed service interfaces declare, their subtypes, or strings and primitive wrappers. Separately, callback detection wrongly flags an `Object` parameter as a callback and misses subtypes of `MdpCallback`. That should be fixed too.

Today the parser builds one `MdpServiceConfig` per interface and caches it in `methodMap`. It walks every method and sets sync, callback and message-property settings. It looks only at the raw `getParameterTypes()` and keeps no record of which types the interfaces use. The callback test is written as `parameterTypes[j].isAssignableFrom(MdpCallback.class)`. That is true for `MdpCallback` and for any supertype of it, so a plain `Object` parameter marks the method as a callback, while a parameter typed as a subclass of `MdpCallback` does not. I flip the check to `MdpCallback.class.isAssignableFrom(parameterTypes[j])` and reword the comment to match.

The converter needs an answer to the question "may this class be read?" The parser is the one place that sees every interface a reference or service exposes, so it should collect the types there. For each method I record the generic return type and each generic parameter type. For a `ParameterizedType` I record the raw type and recurse into the actual type arguments, so a `List<Item>` contributes both `List` and `Item`. Plain `Class` values are added directly. Wildcards, type variables and generic arrays fall through and are not recorded. That probably deserves a later look if interfaces use them.

The check itself accepts `String` and anything `ClassUtils.isPrimitiveOrWrapper` accepts. Otherwise it accepts a class only if some recorded type is assignable from it. That lets a subtype of a declared parameter travel, which matches how callers pass implementations. One consequence: an interface that declares `Object` admits everything, so such interfaces widen what can be read. The set is a `ConcurrentHashMap.newKeySet()`. Parsing is synchronized, but listener threads will read the set concurrently.

Elsewhere, the converter should accept only `RemoteInvocation` and `MdpInvocationResult` as top-level names. It should load nested names through a helper that calls the parser's check, and `ParameterizedTypeDeserializer` should use that helper. The converter also needs to return null for the empty message that `toMessage` writes for null. This only works if interfaces are parsed before messages arrive. References and services probably already do that, but tests must parse their interface explicitly. The exporter's method cache should also become concurrent while I'm touching threading.

The tests should pin down four things. A result round-trips with a declared return type whose property is named like one of the result's own. An empty message reads as null. A bare `Item` message is refused, and so are invocations naming an undeclared `java.util.Date` or an unknown class, and a result whose `valueType` is `Date`. Finally, cached methods of two interfaces with the same method name stay separate.